The saved attribute mappings (SDM_ATTR_MAPPING) are read with hand-written JDBC code: each method prepares a statement, walks a ResultSet, closes it in a finally block and catches every Exception. This repeats what the shared NCI query code already does elsewhere. It also hides programming errors as if they were database failures. I want both lookups, the mapping-details XML for a class and the check for whether a mapping name is already taken, to go through the common query code. Only database errors should be trapped, and the XML and the true/false results should stay the same.

Right now loadMappingDetails opens a connection from SDMPropertyManager and prepares the ordered SELECT of MAPPING_NAME, SDM_DBNAME and PLM_ATTR for one CLS_DBNAME. It reads the columns by position. It opens a new MAPPING element whenever the name changes and appends one ATTR element per row, then closes the statement in a finally block. validateCategoryWithMappingName does the same setup for a COUNT(*) and returns whether it is above zero. Both catch Exception. On failure the first returns null and the second returns true, so a failed check is treated as "name exists".

That is the statement lifecycle written out twice, in a class whose only job is to turn two queries into a result. NCIResultModel already hosts the query plumbing used by the NCI pages, so I want to lean on it. For the details I still prepare the statement myself, because the ORDER BY and the class parameter are specific here. Then I hand it to NCIResultModel.rows, which returns a Vector of Hashtables keyed by column name. The loop reads MAPPING_NAME, SDM_DBNAME and PLM_ATTR by name instead of by index. For the existence check I use NCIResultModel.queryString with the mapping name and a null default, and test the result against null. That replaces the COUNT(*): any matching row returns its MAPPING_NAME, which is the same value bound in the WHERE clause and so is not null. I still need to confirm that rows closes the statement and that queryString closes its own. Otherwise dropping the finally blocks would leak statements. I also need to confirm both helpers declare SQLException, since the catch clauses now name only that.

I considered keeping the JDBC code and only tightening the catches. That would leave the duplicated close logic in place, and the point is to have one place that owns it. Pulling the whole XML building into the shared class would go too far, because the MAPPING/ATTR grouping format belongs to this model.

Narrowing the catch changes behaviour for non-SQL failures. A null MAPPING_NAME used to cause a NullPointerException in name.equals(current). That was traced and turned into a null return; now it would propagate. A Hashtable cannot hold null values, so a NULL column probably shows up as a missing key and row.get returns null. The same applies to SDM_DBNAME and PLM_ATTR going into SDMUtil.xmlText. I still need to check whether xmlText tolerates null and whether those columns are declared NOT NULL. A null mappingName in the existence check simply matches no row and returns false, as the COUNT version did. When the class has no mappings, current stays null, the loop appends nothing and no closing MAPPING element is written.

The imports follow the code. Connection and ResultSet go. SQLException, Hashtable and Vector come in. The callers keep the same signatures and return conventions, so nothing outside should need to change.

A test should pin down the exact XML for a class with two mappings of several attributes each: the grouping, the ORDER BY order and the escaping of special characters. It should cover a class with no mappings, an existing and a missing mapping name for the validator, and a forced SQLException. That last case should give null from the loader and true from the validator.